When playback is paused, the player screen gives little sign of it. The elapsed-time display should blink while paused, as the other pause entry points already do, and stop blinking as soon as playback resumes, stops or finishes. The audio-service broadcast receiver still uses a set of refresh, paused-state, progress-timer and track-reset helpers that no longer match how the activity shows playback. It should drive the same pause indicator so every path behaves the same.

Right now the audio-service receiver reacts to state changes with a mix of helpers. Playing, Stopped and the first case call `refreshPlayerViews`. Paused calls `showPausedState`. Playing also restarts the progress timer, the non-dragging seek branch calls `startProgressTimer`, and a now-playing text change calls `resetTrackInfo` before setting the title from the extra. The playlist receiver and the service connection are moving to `startTimeBlink` for the paused case and dropping the timer restarts, so this receiver would be the odd one out. I will map each state onto the blink. Paused calls `startTimeBlink`. Playing, Stopped and the first case call `stopTimeBlink`. `updatePlayPauseButtons`, `updatePlaybackUi`, the seek-bar reset and `saveListPosition` stay where they are. I will drop the progress-timer calls and `resetTrackInfo`, because the title is overwritten from the intent right after anyway.

I still need to check that `startTimeBlink` copes with being called twice, since Paused can arrive more than once. I also need to check that `stopTimeBlink` leaves the time text visible and not hidden mid-blink. Without the timer, elapsed time on seek relies on the explicit `setCurrentTimeText` call that is still there, and `updatePlaybackUi` has to keep the display fresh during play. That probably needs a look elsewhere. A test should send Paused, Playing and Stopped broadcasts and check that the blink starts only on Paused, stops on the others, and that the time text is visible after it stops.